The touch helpers in TableNavigationTest are awkward and fragile. A gesture has to be written out as separate down, move and up calls, and the test keeps a downTime field across calls so that later events can refer back to the earlier down. A swipe uses its own separate helper, while a plain tap is two hand-written calls. I want a gesture, whether a tap or a swipe, to be described in one call, with no state carried between calls, so that the tests read like a finger touching the seats and one gesture cannot leak into the next.

Today the touch helper takes a view, an action, a time offset and a dx. It works out the view's middle from getLocationInWindow and sends one MotionEvent to t.table. To keep the down time consistent across the calls of one gesture, it stores the down time in the downTime field when the action is ACTION_DOWN and reuses it otherwise. That field is the problem. Each gesture is spread over several calls, and its correctness depends on the caller issuing them in the right order. swipeLeftFrom wraps one such sequence: down at 0, move at 30 ms by -100, up at 60 ms by -200. The tap on the free seat spells out a down at 0 and an up at 50 ms by 0.

I will fold all of this into one helper that takes the view and a varargs list of x offsets. It sends the down at the middle of the view. Each offset then becomes an event 30 ms after the one before it, and the last offset is the ACTION_UP while the earlier ones are ACTION_MOVE. The down time becomes a local variable, so the field goes away along with swipeLeftFrom. The swipe is then touch(seat, -100, -200) and the tap is touch(seat, 0), which reproduces the old sequences except for timing: the tap's up now comes at 30 ms rather than 50 ms. I could keep the per-event helper and only make the field local to each gesture. That still leaves callers assembling events by hand, so a single gesture call is cleaner.

There are edge cases. If touch is called with no offsets, only a down is sent and no up follows, so the finger is left on the screen. Every caller should pass at least one offset. y stays at the view's middle throughout, which matches the old helper, since it only moved in x. A 30 ms tap should still be well under any long-press threshold, but the BuyChipsDialog assertion will confirm the tap still counts as a click.

No other code needs to change. The tests should still show two things. With swipe-to-move toggled on, the leftward swipe on seat 0 must bring Maple back as the shown and active table (MAPLE). The tap on seat 1 must still open BuyChipsDialog.